Several activity tests each repeat the same few lines that build a leaderboards client, ask it for the leaderboard intent and read the submitted score out of it. That copy-paste makes the tests noisy and easy to let drift apart. I want one shared way in the test base to read the signed-in player's leaderboard score.

Today the complete-screen test, the game-over test and probably others build the leaderboard check by hand. Each keeps its own GoogleSignInAccount only so it can pass it to Games.getLeaderboardsClient. It then asks for the leaderboard intent for R.string.leaderboard_id, catches the intent in a one-element array through addOnSuccessListener, and reads the "score" long extra. I plan a protected static helper in AppTestBase that takes the activity. It fetches the account with GoogleSignIn.getLastSignedInAccount, so the tests no longer need a local account variable and can hand a new account straight to setLastSignedInAccountForTest.

The helper depends on the success listener running synchronously in the test setup. If it does not, board[0] stays null and the helper fails, just as the inline code would. It also returns 0 when the extra is missing. Once the tests call the helper, the game-over test drops its now-unused Intent and Games imports. The existing asserts of 140 and 90 stay the same and pin down the behaviour.